The video test that loads a trimmed 22-line YouTube catalog leaves its catalog file on disk after the stub server is started. It should clean that file up so runs leave no leftovers. The comment on the slash-in-id embed check should also be reworded in Chinese.

In VideoTest, the test writes the first 22 lines of stubs/youtube/catalog.tsv into a catalog file. It then stops the running server and starts a new YouTubeApiServer on port 0 with that file's path. Nothing removes the file afterwards, so every run leaves one behind. I want to delete it right after the new server is constructed and before the youtube.api.base property is set. That only works if YouTubeApiServer reads the whole catalog in its constructor, which is probably true but still needs a look. If the server reads the file lazily, the list would come up empty and waitFor(20, list) would fail. Deleting it later, at the end of the test, is the fallback if that turns out to be the case.

I am not changing the assertion that the test waits for 20 items in the list. Passing that check again, with the file already gone, is what shows the early delete is safe. Separately, the comment above the "vid/024" case gets rewritten in Chinese. It says the same thing: a slash in the id must not leave the /embed/ path segment, so the expected URL still ends in vid%2F024. That assertion stays unchanged.